Each of the action implementation classes in com.bradano.action.impl has its own private copy of the same request-sending code. That code sends a RequestBean through HttpUtil, parses the result with Gson into the requested type, and routes parse failures and network errors to the callback. The copies are nearly identical but have already started to drift: some support multipart file upload, some support parsing only the data field, and some report server error codes separately. I want one shared implementation that all these classes use, with each class's observable callback behaviour unchanged. That way fixes land in one place.

In PersonalInformationActionImpl the four-argument post builds an anonymous HttpUtil.GetResultListener. On Result it returns the raw string when type is null, otherwise it runs Gson on it. A RuntimeException during parsing becomes onError("json error"). Both Error and Failure also go to onError, and Failure drops its code. The file flag chooses between RequestPostFile and RequestPost, and the tag passed is context.getClass().getSimpleName(). MineInfoActionImpl has the same body. OrderActionImpl has a variant where the boolean means inData and the JSON passes through StringRequest.getJsonObj first. It also has a GetCodeResultListener variant that routes failures to onFailure(code, msg).

I am moving this logic into a package-private helper in the same package that all the impls share. It takes context, bean, type, inData, file and the callback. It needs one listener core, and the only things that differ between callers are where the three outcomes go and whether the listener is a GetCodeResultListener. I could instead put a base method in PersonalInformationImpl or the other httpapi parents. I don't want to do that because those parents are different classes and sit in another package. Each impl keeps its own private post overloads so that none of its call sites change. Here that means a two-argument-plus-callback post delegating with inData false and file false, and a four-argument post passing file through with inData false. After that the Gson and HttpUtil imports go unused and can be removed. TypeToken stays because callers still build types with it.

The behaviours to keep are exact. A null type returns the raw string. Any RuntimeException thrown by Gson produces the message "json error". Failure still reaches onError with strMsg. File uploads must still go through RequestPostFile. A test should mock HttpUtil and drive Result, Error and Failure for both file and non-file calls, checking the payload and which callback fires. I should also check the other impls that move to the helper, since their boolean parameter means different things.